Local push notifications go through calls such as `Glide.d`, `requestManager.a`, `builder.b` and `builder.e`. Nobody can tell what they do, and they break against the named Glide and NotificationCompat APIs the rest of the app is moving to. The notification's PendingIntent also declares no mutability, which newer Android versions refuse. Filter-type local pushes log analytics under the sticker pack's name instead of the filter's name, so that data is wrong, and it probably fails outright when a filter push has no sticker pack. The wanted result: readable calls, notifications that post on current Android, and filter pushes logged under their own filter name.

This helper loads an image with Glide and then posts a local notification. When `hasImage` is true, it builds a full-size bitmap request with a `FullSizeImageListener` and returns early, so the thumbnail path never also runs. Otherwise it requests the image capped at 128 by 128 with a `ThumbnailImageListener`. Both paths use calls whose meaning is unclear: `Glide.d`, `requestManager.a(...)`, `requestManager.b()`, `requestBuilder.b(...)`, `requestBuilder.H()`, and `DiskCacheStrategy.a`. The notification code has the same problem with `builder.b`, `a`, `d`, `e`, `c` and the final `builder.a()`. From the surrounding comments and how they are used, these are the usual calls: `with`, `applyDefaultRequestOptions`, `asBitmap`, `listener`, `submit`, `DiskCacheStrategy.ALL`, and on the notification builder `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setShowWhen` and `build`.

I am mapping each unclear call to its named counterpart one for one, in the same order and with the same arguments, so behaviour does not change. Options still go on the RequestManager before `asBitmap()` makes the builder, and the 128×128 override stays only on the thumbnail path. The `return` after the full-size submit stays, because without it a second notification would be posted. I considered merging the two branches of the notification builder, which differ only in `setLargeIcon`, but that is a separate cleanup, and keeping them parallel makes the renaming easy to check. The Firebase messaging service and the image utilities use the same pattern, so they get the same mapping, with `DiskCacheStrategy.b` becoming `NONE` where it appears.

The PendingIntent passes the literal `134217728`, which is `FLAG_UPDATE_CURRENT`. On newer Android versions a PendingIntent must state whether it is mutable, and creating one without that fails. The intent is only used as a content intent for a broadcast, so nothing needs to fill it in later. I will OR `PendingIntent.FLAG_IMMUTABLE` into the existing flag rather than replacing it, so update-current still holds. Request code 20002 stays, and each new push still replaces the previous intent.

The analytics bug is in the `FILTER_ENTRY` branch. It builds `str` from `getStickerPack().getPackUniqueName()`, almost certainly copied from the sticker branch above it. A filter push probably has no sticker pack, so this either logs the wrong name or throws. A throw would land in the outer catch after the notification was already posted, and the show event would then never be logged. It should use `getFilterEntry().getFilterUniqueName()`. I still need to check that `LocalPushData` provides that accessor for filter pushes and that it is non-null there. Unlike the sticker branch, the filter branch does not alternate A/B groups, and I am leaving that alone. Types that match no branch still log an empty `str`.

Edge cases: a null bitmap still takes the text-only branch, and notification id 2001 still makes a newer local push replace an older one. The channel creation for API 26 and above is not touched. The Glide calls stay inside the existing try/catch, so a bad URI is still only printed.

Tests should check three things. First, a filter-type push logs `local_<type>&&<filterUniqueName>_show` and never reads the sticker pack. Second, the PendingIntent's flags include both update-current and immutable. Third, a built notification has the given title, text, content intent, small icon and auto-cancel. The thumbnail request should be checked for the 128×128 override, and the image path should be checked to post exactly one notification.